The contact lookup code carries clutter: name capitalization runs through a throwaway temporary variable across three statements, and the phone match compares a boolean result against true. It should read cleanly, with the same behaviour, matching the cleanup elsewhere in the app.

In ContactQuery, building the display name takes the first character of nameNow into a temporary nameNow2, uppercases it in a separate statement, then glues it back onto the remainder. That can be one chained expression assigned straight to nameNow, with identical results. The substring(0, 1) call still throws on an empty name, so I keep that behaviour as it is and don't claim to fix it. In the number lookup loop, PhoneNumberUtils.compare already returns a boolean, so the "== true" is noise. Dropping it changes nothing.

This is purely stylistic, in line with the other cleanups, like replacing magic numbers with named constants and removing dead branches and empty constructors. A test should pin down that a lowercase contact name comes back with its first letter uppercased and the rest untouched. It should also check that the lookup still returns the contact whose number PhoneNumberUtils considers equal.